In the BLE Wi-Fi bootstrap flow, the fields on the bootstrap client are named for things they do not hold. The Wi-Fi SSID and password sit in fields called devicePublic and peerPublic. The expected device id sits in sessionKey, the pairing key config in cipher, and the outgoing arm proof in serverNonce. Anyone reading the dispatcher or the GATT callback is misled about what data flows where. The fields should carry names that match their contents, and behaviour should not change, so that the flow can be reviewed and maintained with confidence.

When the dispatcher starts an attempt, it checks the SSID and password bytes and stores them on BleBootstrapClient as devicePublic and peerPublic. It then passes them to MessageCodec.bindPair. It puts rootCredentialQr.getAccount() into sessionKey and the pairing KeyConfig into cipher. The result of BootstrapProof.buildProof goes into serverNonce. Downstream, the GATT callback sends serverNonce as the offer. It compares sessionKey against record.deviceId, and it derives the session from cipher.owner. None of those names describe the data, so each use site needs a second look to see what is really moving.

I'll do a pure rename. The SSID becomes ssid and the password becomes password. The account id becomes expectedDeviceId, the pairing config becomes bootstrapKey, and the proof becomes armProof. The meaning of each field stays as it is, including clientNonce. The field declarations and clearBuffers() in BleBootstrapClient have to change in the same step. So do its encodeFragments call and every read in BootstrapGattCallback: the MTU guard and its comment, the offer write, the device-id comparison, and the key-material copy and its comment. If any site is missed, the build breaks rather than failing quietly, which is reassuring. I should still grep for reflective or string-based access, which probably does not exist.

Edge cases are about keeping behaviour. clearBuffers() must still zero and null armProof, ssid and password and null expectedDeviceId and bootstrapKey, and the null checks on bootstrapKey and expectedDeviceId must gate things exactly as before. A test should run a full attempt and assert that the bytes written as the offer equal the built proof. It should check that a mismatched device id still fails, and that after a failure ssid, password and armProof come back null.